MainActivity is cluttered with single-use local variables that add nothing. A task object gets built and stored only to be posted once. A preferences reference is copied into a second name. The SDK version is held in a local just to be compared. `this` is cast to an `Activity` before calling its own methods. This makes an already long class harder to read and review. I want these spots tidied so the intent reads directly, with no change at all in what runs, in what order, or with which arguments. As a result, the unused `Activity` import should go too.

Several places in MainActivity create a value, give it a local name, and use it exactly once on the next line. On disconnect, a `UiTask(this, 5)` is stored in `r` and then posted to `mainHandler`. After VPN consent, a `ReconnectTimerTask` is stored in `timerTask` and then passed to `timer.schedule(..., 500, 1000)`. On another branch there and during creation, an `ActivityTask` with code 2, 1 or 0 is built, named, and posted to the handler or to a view. The rate manager callback does the same kind of thing. None of these names is read again or carries meaning the constructor call doesn't already show.

There are two other aliases. In the CA import block, `sharedPreferences` is just `prefs` under another name, used once to read `CA_IMPORTED_2021` and once to get an editor. In the resume path, `Activity activity = this` exists only to call `getWindow()` and `getResources()`, which the activity can call directly. Once that alias is gone, the `android.app.Activity` import has no other use, so it should go with it. I should still check that nothing else in the class refers to `Activity` before dropping the import.

I'll inline each one: pass the new task straight to `post` or `schedule`, assign the new `RateDialogListener(12)` straight to `rateManager.dialogOptions.callback`, and use `prefs` and the implicit receiver. The network-type check also holds `Build.VERSION.SDK_INT` in `version` for one comparison against `Build.VERSION_CODES.M`, and comparing the field directly reads just as clearly.

I don't want a bigger refactor. I could fold the repeated `new ActivityTask(this, n)` posts into a helper, or turn the integer codes into named constants. Either would change structure and the meaning people see, and the goal here is a change small enough to check by eye. The comments next to these lines explain ordering, such as posting through `nav_view` to defer until after onCreate. They stay where they are because the calls they describe don't move.

Evaluation order is the thing to get right. In each case the constructor argument was already fully evaluated right before the call, so inlining doesn't move any side effect. The `Timer` is still created before the task that receives it. The timer task still gets the same 500 and 1000 arguments. `prefs` must refer to the same object the alias held, which it does because the alias was a plain assignment. For the window code, the calls stay inside the same try/catch, so any exception is still swallowed the same way. The comparison against `Build.VERSION_CODES.M` keeps its strict less-than.

There is no new behaviour to test, but existing behaviour should stay pinned. Disconnecting while CONNECTED or CONNECTING should still post a UI task. On first consent, the reconnect timer should still be scheduled. The CA marker should be written once and skip the import when it is already present. The rate callback should be set. On resume after more than two minutes, the status bar should turn black when an ad is due. A build with no unused-import warning confirms the import cleanup.